Label plotting on the map breaks in several ways. Labels are sometimes culled when they are actually on screen, and kept when they are off screen, because the visibility test appears to use the wrong coordinate. When label data is missing, the diagnostic logging itself crashes. A single label that fails to load can cut off all the labels after it. The error path can throw again while it is logging, hiding the original fault. An empty label array can also crash the label build. Labels should render reliably, skip only the bad entries, and log failures without crashing.

The per-label positioning code computes a top-left corner, tx and ty, from the screen point minus half the label's width and height. It then calls CheckInView(tx, tx, mWidth, mHeight). The second argument is clearly meant to be the vertical coordinate. As written, labels are culled by the wrong axis, so visibility depends on the horizontal position alone. Passing ty fixes this, and nothing else in that method needs to change.

Both label-building routines, the one guarded by BUSY1 and the one guarded by BUSY2, bail out when text, lats, lons or gl is null. Before returning, though, they log text.length, lats.length and lons.length. That throws a NullPointerException in exactly the case the guard exists for. It is worse because BUSY1 or BUSY2 is already set at that point and would not be cleared. I will make each of these log lines print "null" when the array is null and the length otherwise. The early return and the busy-flag reset stay as they are.

Inside the loops, a failure in textLabels.add currently sets labelcount = i - 1 and then keeps executing the rest of the iteration. That silently truncates the count, and it can be off by one relative to currentindex, since currentindex is not necessarily i. It also goes on to compute a position for a label whose id was never assigned. I will log the exception and continue instead. One bad string then costs only that entry. I need to check that currentindex is not advanced before the add in a way that leaves a stale slot. It probably only advances further down, after the position is stored, so continue simply reuses the slot.

The outer catch logs labelId[currentindex], text[currentindex], lats, lons and centerloc.getLatitude(). If the exception came from an index overrun or a null centerloc, this log line throws again from inside the catch. Then endAdding and the flag reset never run. I will log only the scalars (currentindex, labelcount, xdelta and ydelta) plus centerloc through string concatenation, which tolerates null. The separate build path with the "empty first entry" check indexes text[0] without checking anything first. I will also guard that path against a null or zero-length array, keeping the existing behaviour of leaving the current labels in place.

Tests should cover several cases. Null lats or text must return cleanly with the busy flag cleared. An empty text array must return without throwing. A label near the bottom edge but horizontally centred must be treated according to its vertical position. An add that throws midway through the list must still produce the labels that follow it.